The block classes that build multi-part states are full of redundant casts. Every chain of func_206870_a calls wraps each step in nested (BlockState) casts, so one state-building expression turns into a tangle of parentheses. The rotate override also casts its result even though the call already returns the right type. This makes the state setup in the constructor, placement, sub-part spawning and rotation hard to read and easy to get wrong when editing. The code should read as plain fluent chains, with no change in behavior.

Right now the constructor's default-state setup, func_196258_a, the sub-part placement that builds dummyState, and func_185499_a all build states through chains of func_206870_a. Each link in those chains is wrapped in an explicit (BlockState) cast, sometimes three deep, so the parentheses no longer line up with the method calls. As far as I understand it, on BlockState func_206870_a already comes back typed as BlockState. That would make every one of these casts a no-op, and they only hide the fact that the state is simply FACING plus MAIN_PART plus ANIMATION.

My plan is to strip the casts and leave each expression as a flat fluent chain. The values set stay exactly as they are. The default state is NORTH with MAIN_PART true and ANIMATION 0. Placement uses the computed facing with MAIN_PART true. The dummy sub-parts get MAIN_PART false. Rotation still maps FACING through rot.func_185831_a. I'm not replacing the casts with a helper method or local variables, because the chain itself is clear once the noise is gone. The same cleanup applies to the sibling block classes, which use the identical pattern, so I'll apply it there too. One thing to keep in mind is that some of those siblings also carry (Property) casts on arguments, and those may need a separate look.

The main risk is a compile error if the return type of func_177621_b or func_176223_P is not BlockState in some place. That needs a quick build to confirm. A test should check that the default state, the placed state and the rotated state keep the same property values as before.